The avatar factory screen and the code around it no longer build. The photo upload screen opens the factory through `AvatarFactoryActivity.navigate(context, status, rawFileId)`, which the factory does not provide. The factory also fails to compile in several places where it does not match the current view model and adapter types. On top of that, the purchase-result handler listens to the wrong result, so a finished purchase may never clear the loading view or refresh coins. The screen needs to compile, open from the upload flow with a status and photo id, and react to purchase outcomes.

Several calls in this activity no longer match their targets. The push handler passes `data.type` through `pendingAvatar.i(...)`, and the members that view model holder now exposes do not line up with that name. The names are unclear, and I expect `k` to be the one that takes the type, but I need to confirm that in the view model before relying on it. In the settings observer, `settings.choices.toMutableList()` gives a list of the concrete choice type, while the adapter's `setNewData` probably wants a list of `Any`. The upload screen has the same mismatch with `setNewInstance`, which it handles with `toMutableList<Any>()`, so I'll do the same here. Because the adapter data is then untyped, reading the selected item in the buy path needs a cast to `MangaAvatarChoiceSettings` before `data.price` can be read. The not-enough-coins toast passes a resource id, and the overload in `ToastAndJsonUtils` that this path uses probably wants a string, so I'll resolve the text with `getString` first.

The behavioural bug is in the observer that clears the loading view and then pushes status 6 on true and reloads coins and user info on both true and false. According to its comment, that logic is for a purchase outcome, but the observer is registered on `avatarUploadResult`. The upload screen uses that same result as an object with a `fileid`. Purchase completion should come from `buyResult`, so that is the LiveData I'll observe. The comment that says a null result throws stays true, and the true/false handling is unchanged.

The upload screen calls `AvatarFactoryActivity.navigate(this, 2, it.fileid ?: "")`, so the factory needs a static entry point that takes a context, a status and a raw file id. It will put both values in the intent under "status" and "rawFileId". I could ask each caller to build its own intent, but a single `@JvmStatic` helper in the companion keeps the extra keys in one place and matches how `trackAvatarChoice` is already exposed. If the context is not an Activity, the helper has to add `FLAG_ACTIVITY_NEW_TASK`, otherwise `startActivity` fails. The id can be an empty string when the upload result has no file id, and the helper passes it through as given. How the factory reads these extras on create still needs a look to make sure the keys match.

A test should check that the helper puts both extras with the right keys and values, and that it adds the new-task flag only for a non-Activity context. It should also check that an emitted `buyResult` clears the loading view, and that an upload result alone does not trigger the purchase handling.